The shared domain types LearnContent and Scenarios, and the memorize game's MemorizeScore and Pair, sit in scattered app-level packages. That makes it hard to give the memorize game and lesson types their own data sources. Group shared models together and the memorize types under the memorize game, with behaviour unchanged.

This file, probably a game-related activity given ToolbarActivity and GameController, imports LearnContent from the root package, Scenarios from app, and MemorizeScore and Pair from app.memorize. I'm moving those classes into a model package and a game_memorize.model package. That lets the new game_memorize.source interfaces, such as the score and card-modes sources, depend on models rather than on app internals. Because Java resolves these types by import, every consumer has to follow the move. Here that means only rewriting four imports. No logic changes, and the other imports such as DBIO, Controller and the game package stay as they are.

Other classes that still import the old paths also need updating, including activities, adapters and list views. Anything that refers to these types by fully qualified name, like layouts or reflection, still needs a look. Renaming packages rather than adding aliases keeps one definition of each type. There is little to test beyond a clean compile and the memorize game running exactly as before.